In the song-deletion handler of ListActivity, the local adapter for the current detail view (album, artist or categorized songs) is named `compliedAdapter`. The name is misleading and looks like a typo, which makes the deletion path harder to read. It should get a name that says what it holds, with no change in behaviour.

When a song is deleted, this block picks one adapter based on `mCurrentSceneFlag`. It takes `mSceneAlbumSongListViewAdapter` for SCENE_ALBUM_SONGS, `mSceneArtistSongListViewAdapter` for SCENE_ARTIST_SONGS, and `mSceneCatSongListViewAdapter` for SCENE_CATEGORIZED_SONGS. If one was picked, it removes `itemToDelete`, calls notifyDataSetChanged, and refreshes the parent list once the adapter is empty. All of that is correct. The only problem is the variable name `compliedAdapter`, which is unclear and does not match the comment just above it about the "current list(detail view)". I am renaming it `detailAdapter` to match that comment and what the variable actually holds.

The variable is local, so every use sits inside this block: the declaration, the three switch assignments, the null check, and the remove, notify and getCount calls. All of them must change together, and nothing outside the method is affected. The switch cases, the null default for other scenes, and the empty-list refresh logic stay exactly as they are. No new test is needed beyond the existing code compiling and deletion in each detail scene behaving as before.